In the payout calculation in WaveManager, the local `waves` holds a point amount, not a number of waves. That makes the arithmetic easy to misread. Rename it so the name says what it holds, and keep the payout results exactly as they are.

The payout method takes the cumulative table value for `s.cleared` and subtracts the value for the player's `joinedAt` wave. It multiplies the difference by the difficulty's `payoutMultiplier()` and rounds. It stores that result in a long called `waves`. It then adds the bonus, subtracts what has already been paid, and clamps the result to the range from 0 to Integer.MAX_VALUE. The name `waves` suggests a count of cleared waves, but the value is points, for example 53 in the comment's worked example. A reader could think the bonus is being added to a wave count.

I'll rename the local to `wavePoints`. I'm not changing the comment, because it already explains the value. This is a rename only. The rounding, the clamp and the types all stay the same, so existing payout tests should pass unchanged. If a test is needed, it can check the comment's example: joining at 1, clearing 3, table [10,25,45] and a 1.5 multiplier should pay 53. Other classes are getting similar renames of vague names, such as `builtSize` and `was`, but they don't need anything from this change.